The open-tree action in Controller keeps the loaded tree text and file in instance fields and also makes extra final copies of them, which is confusing and redundant. I'd like it simplified so each open works only with its own file and text, and behaves exactly as before.

Right now the open action fills treeFile and treeString, then copies them into the xtreeString and xtreeFile fields, and again into the final locals openString and openFile. Only the final copies reach the background worker's construct(), which passes them to checkMultiTree. The comment explains that the locals exist so a second open doesn't change the first worker's data. But the locals already belong to one call, so the fields add nothing except shared state that a later open overwrites. Before removing the fields, I still need to check that nothing else reads them, including other classes in the same package, since they are package-private.

My plan is to drop both fields and declare treeFile and treeString where they are first assigned, assigning each only once. That makes them effectively final, so the anonymous worker can capture them directly and the extra copies can go. This needs Java 8 or later for the capture, so I should confirm the project's language level. The early return when showOpenTreeDialog returns null stays as it is. A test should open two files one after another and check that each checkMultiTree call gets its own file's text, name and absolute path.